The list items, such as the region filter row, extend an unclear base class `ag.a_2` and override methods called `h()` and `k()`. Those names say nothing about what they do. The items should extend Groupie's data-binding `BindableItem` and override its named layout and bind methods, so the list code reads as standard Groupie.

RegionFilterItem extends `a_2` from package `ag` and overrides two opaque methods. `h()` returns `R.layout.item_flow_layout`, which makes it the layout provider. `k(ViewDataBinding, int)` casts the binding to `FlowLayoutBinding` and fills in one chip per region, which makes it the bind step. This is exactly what Groupie's databinding `BindableItem` defines as `getLayout()` and `bind(binding, position)`. I will switch the import and superclass to `com.xwray.groupie.databinding.BindableItem` and rename the two overrides. Their bodies stay as they are.

This can't be done for one class alone. RenovationWorkTypeItem2, RenovationCompanyItem, FileUploadItem, FacilityItem, FileItem, QuasaRexItem, RenovationStatusItem, FeedbackFileItem and probably others extend the same base and need the same rename. Once every caller is converted, `ag.a_2` may be unused, and that still needs a look. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that the filter row inflates `item_flow_layout` and that the chip whose id equals `selectedRegionId` shows as checked after `bind`.